When the logged-in user's info carries no facility list at all, or an empty one, the processed-goods usage screen ("가공품사용") should still open, and pressing the next-facility button should just show the "마지막 페이지 입니다." toast. This case needs test coverage so that missing facility data can't break the screen for such users.

The existing packing tests cover a user with several facilities: the next button moves from the first facility to "2공장 포장라인", and the request history records faclNum "F01". Nothing covers a user whose codes lack "fcltList" entirely, or have it as an empty list. The screen probably indexes into that list on opening and paging, so either case could fail instead of showing the last-page toast. Whether the screen code itself needs a guard is something I still have to check.

I'll add one private helper taking a nullable MutableList of WarehouseState.Code. On the stub server's state codes, it removes "fcltList" when given null and puts the given list otherwise. Then it opens the "가공품사용" menu, clicks btn_right, and waits for the toast "마지막 페이지 입니다.". Two small tests call it, one with null and one with an empty list. That way both the absent and the empty case are covered without copying the setup. The test pins down that the screen opens and pages without error, ending in exactly that toast.